The document detection screen builds its own API client when it creates its view model, so it cannot share or receive the client the rest of the app uses. It also hides any failure from its main-thread callbacks behind silent catch blocks. The wanted outcome is that the screen uses the app's shared API helper and lets real errors surface instead of swallowing them.

Right now the fragment creates `DetectionViewModel` through a `BaseViewModelFactory` built from a fresh `ApiHelper(RetrofitBuilder.apiService)`. That ties the screen to one concrete service and keeps it from using a shared or substituted helper. I'll pass an `apiHelper` to the factory instead. I'm assuming it is available to the fragment, probably from `BaseFragment`, but I still need to confirm it is declared there and is ready before this code runs in the view setup.

The other problem is the empty `try/catch (e: Exception)` blocks around `handler.postDelayed` (the one that calls `resetTimeCount()` and turns `runInterpreter` back on after 2000 ms) and around `handler.post { setGreen() }`. Posting to a Handler does not normally throw. The catch only wraps the post call, not the lambda that runs later, so it never guarded the UI updates. All it does is hide mistakes, so I'll drop both blocks and leave the scheduling exactly as it is. A test should check that the view model still gets built through the factory with the shared helper. It should also check that detection resumes after the delay and that the frame is still closed on every path.